The splash screen's startup code carries noise that adds nothing: a cast on the delegate it gets back, and a null-check wrapper around a call that would fail the same way without it. I want this startup code trimmed to the plain calls, with the splash screen behaving exactly as it does now.

In onCreate, Splash_Screen makes the window full screen and sets the layout. It then gets the delegate from p(), casts it to k_2, and calls J() on it. Next it wraps the delegate's j field in Objects.requireNonNull before calling e(). That wrapper only swaps a plain NullPointerException for one thrown by requireNonNull. Either way a null j crashes at the same point, so the wrapper adds no protection. I'll call delegate.j.e() directly and drop the java.util.Objects import, which nothing else in the file uses.

The cast can only go if p() already returns k_2 or a subtype. It probably does, but I still need to check its declared return type, or the file won't compile. A runtime check should confirm that the splash screen still opens full screen, calls J() and e() on the delegate, and starts SplashTimer as before.